When the app is launched with extras on the launch intent, such as from a notification or deep link, the splash screen drops them. The main screen opens without that data. The extras should reach the main screen when a remembered session is still valid, so the launch context is not lost.

Right now `start` in `AuthViewModel` checks `isRememberMe()` and `authRepository.checkSession()`. It then navigates to either `R.id.mainActivity` or `R.id.authActivity` with a null arguments bundle and new-task, clear-task flags. Whatever extras the splash activity was launched with are never passed on. The main activity can't see them because they are never put on the intent that opens it. I'll add an optional `Bundle?` parameter, defaulting to null so existing callers keep compiling, and pass it as the navigate arguments. `SplashActivity` then hands in `intent.extras`.

The extras also go to the login screen when the session is invalid, since the same call covers both destinations. That is probably harmless, but after login the extras won't follow through to main unless the login flow forwards them, which still needs a look. A null `intent.extras` behaves as before. A test should check that the valid-session path navigates to `mainActivity` with the given bundle, and that the default call still passes null.